The address form keys its fields by plain strings, so its completed values cannot be handed on as identifier-keyed entries. The form should use real field identifiers end to end, while each text field stays findable by its identifier's string as its test tag.

Today `AddressUiState` holds fields, required fields and values as `String`s, and `FormContentLambda` loops over those strings. For each one it tags a `TextField` with the string and routes edits to `onValueChange(field, text)`. Once the state switches to `qk.p0_2` identifiers, this loop has to iterate identifiers and pass the same object back to `onValueChange` and `values.get(field)`, so lookups share one key type. The test tag is a modifier value that tests match as text, so I tag with `field.v1` rather than the object. That field is probably the identifier's string value, though its name is unclear and worth checking.

The state class also changes: `formValues` becomes a map from identifier to a `uk.a_2` holding the text and a flag for whether it is non-blank. The view model's `savedAddress` and `clickPrimaryButton` go away, so any callers of them still need a look. A test should find each field by its tagged string, type into it, and check that `values` is keyed by the identifier. It should also check that `formValues` stays null until every required field holds non-blank text.